The class for downloadable themes is called ThemeItem2. The name says nothing about what it holds, and it reads like a leftover duplicate. Please rename it to something that clearly means a theme fetched from the server. Behaviour should stay exactly the same.

ThemeRepository.fetchThemes builds an ArrayList<ThemeItem2>. For every theme file that isInstalled reports as missing, it adds one entry from a name, a thumbnail PNG URL and a theme download URL, with both URLs built from the activity's package name. The type name suggests a second version of some ThemeItem and hides that these are remote, not-yet-installed themes. I'm going with OnlineThemeItem in app.lazylist and keeping the same three-string constructor of name, image URL and zip URL. I'm not merging it into another theme type, because that could change data shapes elsewhere.

This is a pure rename, so every reference has to move together. That covers the fetchThemes return type, the list it builds, and the constructor call. ThemeLoadListener.onThemesLoaded and the ThemeLoadTask field change too. Listener implementations such as DictionaryLoad and AnimeDictionaryLoadActivity, with their imports, also need updating. Any other users of the old name probably still need a search. A compile, plus a check that the uninstalled-theme list still has the same entries and URLs, covers it.